In releaseData, the boolean parameter is called "larger", but what it actually controls is sort direction. True means lowest state and oldest lastUpdated first. The name misleads anyone reading the method or its callers. It should carry a name that says it means ascending order, with the same behavior.

releaseData builds a query that frees at most two rows per call. It skips deleted and destroyed rows and rows marked for docuSync. It orders by state and then by lastUpdated, and both orderBy calls take the same boolean. That boolean is the ascending flag of the query builder. So passing true selects the lowest state and oldest rows first, which the Javadoc already says. The name "larger" suggests the opposite, as if true picked bigger values.

I'm renaming the parameter to "ascending" everywhere inside the method: the Javadoc @param, the explanatory comment, and both orderBy calls. The parameter is private and positional, so callers don't change and behavior is identical. This is a naming cleanup in the same spirit as the variable renames in the chunk store. No new test is needed beyond what exists. If one exists, it should still confirm that true returns lowest state and oldest first.